When the first record can't be fetched and a RecordStoreException is raised, the RecordStoreInputStream constructor fails with an IOException but leaves the record store open. The caller gets no stream to close, so the store stays open. A failed construction should always leave the store closed, as it already does for a too-short first record.

The constructor opens the named store and reads the first record, which must hold at least 8 bytes for the checksum. If that record is too short, construction fails and the store is closed again. Other failures land in the catch for RecordStoreException, which only turns the message into an IOException. If the store was already opened when fetching the record failed, nothing closes it, and no object is returned that could close it later. I'll close it in that catch too, guarded by store != null, because the exception can also come from opening the store, and then there is nothing to close.

I'd rather call the existing close() than closing the store directly in the catch. That keeps one shutdown path, probably the same one the short-record case uses. I still need to check whether close() can itself throw and so hide the original message. I'll also extend the constructor's Javadoc to say the store is closed on this failure too. A test should make fetching the first record fail after the open succeeds, then check that the constructor throws IOException with the original message and that the store ends up closed.